The coin purchase screen is hard to read and maintain. Parameters have meaningless names: the item click handler takes `i` and `j` instead of a list position and row id, and `updateCoins` takes `i2` for its starting value. Its javadoc has to say "the second argument" because the name says nothing. The full-screen window flag is passed as the bare number 1024, with a comment explaining what it means. There is also needless boxing and some single-use local variables. Please clean this up so the code explains itself. Runtime behaviour must stay exactly the same.

The activity has three pieces I need to keep intact. `onProductClick` passes the adapter item at the clicked index to `billingManager.buyCoins`. `updateCoins` either sets the coin text directly or animates it with a `ValueAnimator` over 1000 ms. `onCreate` sets the window to full screen and wires up billing. All of this works. The trouble is only how it reads. Names like `i`, `j` and `i2` hide what each value is, so the comments have to make up for it. `updateCoins` even starts its doc with "The second argument is the starting value", which is just a workaround for a bad parameter name.

The fix is renaming plus a few small simplifications. In `onProductClick` and the anonymous `OnItemClickListener`, `i` becomes `position` and `j` becomes `id`, following the `AdapterView.OnItemClickListener` contract. In `updateCoins`, `i2` becomes `startValue`, and the javadoc refers to `startValue` instead of "the second argument". The local `textView` alias of `this.tvCoins` is redundant, so I read the field directly. This code runs on the UI thread and nothing reassigns the field in between, so the null check and the later use see the same value.

`Integer.valueOf(...)` in `setObjectValues` can be left to autoboxing, since the varargs parameter is `Object...` and ints box the same way. The `setFlags(1024, 1024)` call switches to `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both mask and value. That needs an import of `android.view.WindowManager`, and the comment explaining 1024 can then go.

In the `onPurchaseDone` override, the local `buyCoinsActivity` copy of `BuyCoinsActivity.this` serves no purpose, so I call `BuyCoinsActivity.this.updateCoins` directly. I must keep `this.coinsAtStart` pointing at the anonymous listener's field and not the activity's. Ordering matters here. The animation starts from the old `coinsAtStart`, and only afterwards is `coinsAtStart` set to the new score, so the next purchase animates from the right base.

I considered going further, for example making `updateCoins` take the `TextView`, or replacing the anonymous classes with lambdas. Lambdas would change the `this` semantics inside `onPurchaseDone`, which reads the listener's own `coinsAtStart`. That risks a subtle behaviour change, so I'm keeping the anonymous classes and limiting this to naming and literal cleanup.

Edge cases to preserve: `startValue == 0` still sets the text directly with no animation, and a null `tvCoins` before ButterKnife binds is still a no-op. There is no logic change, so a test only needs to check that behaviour holds. Tapping a row should buy the item at that position. `updateCoins(amount, 0)` should set the formatted text immediately. A nonzero start should animate toward `amount`. The window should carry the fullscreen flag after `onCreate`. Nothing outside this file should need to change, because all renamed parameters belong to private methods or anonymous overrides.